The recordings list adapter has misspelled identifiers. The constructor parameter for sizes is spelled "tamannhos" instead of "tamanhos", and the size TextView in getView is named with the abbreviation "tmnho". The sizes field, by contrast, is spelled correctly. The mismatched spellings make the code harder to read and search. The names should be spelled consistently, and behaviour must not change at all.

Right now the AdaptadorListaGravacoes constructor takes a sizes list named "tamannhos" and stores it in the field "tamanhos". In getView, the TextView found by R.id.lista_tamanho is held in a local called "tmnho", which then gets the text tamanhos.get(i). Nothing is functionally wrong. The problem is only the typo and the cryptic abbreviation. A search for "tamanho" misses the parameter, and "tmnho" reads poorly next to "nome".

I'll rename the parameter to "tamanhos" and keep the assignment as this.tamanhos = tamanhos, so the explicit "this." is what tells the field apart from the parameter. I'll rename the local view to "tamanho". That name doesn't clash with the field "tamanhos", because the plural differs. Both are plain renames. The constructor signature keeps the same parameter types and order, so callers don't need to change. The layout IDs, the listeners and the empty-state frame lookup stay exactly as they are. This fits the same naming cleanup going on elsewhere in the project, for example urlAlbum becoming arteAlbum and adpter becoming adapter. No new test is needed. An existing check that each row still shows the size and name at the matching index would confirm the behaviour is unchanged.